The auto-translate guide message provider no longer builds with the rest of the chat message providers. The shared provider base now exposes the item view type and layout id as properties, and the user-status check on UserInfoManager is now called isVip. The guide must keep its view type, layout and click behaviour unchanged.

Today MsgAutoTranslateGuideProvider overrides getItemViewType() and getLayoutId() as functions, returning MsgShowType.OpenAutoTranslateGuide.value and R.layout.app_msg_auto_translate_guide. The other providers (MsgSystemProvider, MsgCommonTipProvider, FamilyRevokedProvider and the rest) are moving to override itemViewType and layoutId as Int properties. That suggests the base class probably declares these as abstract vals now, so the function overrides here no longer match anything. I'll use a get() body rather than an initializer, which matches the sibling providers. Both values are constants either way. The click handler gates on UserInfoManager.hasActiveStatus, and the other call sites now use isVip. I'll switch to isVip and leave the logic alone: the open-success toast and msgAdapter?.refreshAutoTranslate(true) run under the same condition.

One thing needs a look. This file reads isVip without parentheses, while the text and call-discuss providers call isVip(). I need to confirm how UserInfoManager actually declares it so this resolves and compiles. A test should check that the provider still reports the OpenAutoTranslateGuide view type and the guide layout. It should also check that tapping the struck-through tip2 text, with isVip true, shows the toast and turns auto-translate on.